Whether an inbox message is a service message is a plain, side-effect-free fact about the message, yet callers have to invoke it like a function. This check drives the inbox list, the fragment's navigation to disruption details, and the whole layout of the details screen, so it is read everywhere. We want it read as a simple attribute of the message, in line with idiomatic Kotlin. While touching the inbox code, the deprecated locale-aware uppercasing on the "buy" label should also move to the current standard-library call. Behaviour must not change.

Today every inbox surface calls `isServiceMessage()` on the message. In the details screen it decides the whole layout. It zeroes the top padding. It hides the header, which takes 40% of the height. It places `MessageButton` above the title for normal messages or after the content, with bottom padding, for service messages. It also adds the icon in `MessageTitle`. The adapter uses it to choose between `ServiceMessageComponent` and `MessageComponent`, and the fragment uses it to route to disruption details. It takes no arguments and reads only the message's own state, so in Kotlin a property fits it better than a function.

I'll turn it into a property on the message model, probably `InboxDetailsMessage` and whatever type the list and fragment use; that still needs checking. Then every call site drops the parentheses. I'd use a getter computed from the underlying fields rather than a value stored at construction. If the source fields can change or be copied, a stored flag could fall out of sync, while a getter keeps the current semantics exactly. Keeping the same name keeps the edit mechanical, and the comment that describes the rule in the details screen needs the same rename. Any other callers in files I haven't touched yet will fail to compile until updated, which makes them easy to find.

In the adapter, `toUpperCase(currentLocale)` becomes `uppercase(currentLocale)`. It keeps the explicit locale so language-specific letter rules still apply. Tests should pin down that service and non-service messages are classified exactly as before. The details layout (header visibility, button position), list component choice and navigation target should follow from that classification unchanged.